The ticket-stack room's key handling compares incoming codes against bare numbers. Fire is 8, and the numeric keypad offset is 49. Its timer and image-path text are built with long hand-written StringBuffer append chains. A reader cannot tell which key a branch reacts to without looking up MIDP values, and the string code hides simple concatenations. I want this file to read as plainly as the other room views that are being tidied the same way, with no change in behaviour: same keys, same grid mapping, same timer text, same image paths.

In TicketStackLevel, handleBaseKey clears popup when the key equals 8 before delegating to super.handleBaseKey. keyPressed subtracts 49 from the raw key so that '1' becomes 0. It then splits the result into selectedX by % 3 and selectedY by / 3. Keys below '1' produce a negative column and are rejected, but the selection is still stored. The value 8 is the MIDP game action FIRE, and 49 is the key code for '1', so the Canvas constants FIRE and KEY_NUM1 are drop-in replacements. They are compile-time constants, so the switch-free comparisons and the arithmetic behave identically. The sibling room views such as GrabberLevel, GrabberScreen and PuzzleGameScreen are getting the same treatment, so importing javax.microedition.lcdui.Canvas here keeps them consistent.

The string building is the other readability issue. The stack image loop builds "/dome/stack" + n + ".png" through an explicit StringBuffer. The countdown draws minutes + ":" + seconds, or ":0" for single-digit seconds, the same way. Plain + concatenation compiles to equivalent buffer appends, so the output is unchanged, including the zero padding that makes 65 seconds read 1:05. I keep the existing branching rather than folding the padding into one expression, because the smaller the edit, the easier it is to confirm there is no behavioural drift. I also update the keyPressed comment so it refers to KEY_NUM1 instead of 49.

Nothing else in the file depends on the literals. A test should press FIRE and confirm popup is cleared. It should press KEY_NUM1 through KEY_NUM9 and check the selected cell row by row from the top left. It should press a key below '1' and check rejection. It should check that the timer still renders 1:05 and 1:10 correctly.